Repeated timer calls keep piling up threads: redefining the repeating timer leaves the old one firing, and the foreground-check timer spawns another poller on every tick. A video close with no callback can also crash. Each timer should replace, not accumulate.

Right now `defineTimerTast` builds a fresh `Timer` on every call and keeps only the callback in `timeCB`. Earlier timers are never cancelled, so they keep running and, through the shared field, probably fire the newest callback too. I will keep the running timer in a field and cancel it before starting a new one, so a new definition fully replaces the old. Holding on to the `Timer` is simpler than tracking each `TimerTask`.

In `myTimer`, every tick calls `isqiantai()` and then reads the `isqiantai` flag. `isqiantai()` probably starts its own polling timer, so each tick stacks another poller. Dropping that per-tick call means the flag must be refreshed by a single poller started once. Where that poller starts still needs a look. Separately, `onAdClose` calls `cb` without checking it when `closeAd` is true, so I add a null check. The test should count new "Timer-" threads after `myTimer` has ticked a few times. It should expect exactly two, whatever the number of ticks.